WebActivity casts the result of getViewBinding() to the web binding type every time it sets the title and loads the URL, which adds noise. It should use the binding directly while still setting the title and loading the URL from the intent extras as it does today.

In initPage, WebActivity calls super.initPage, then takes EXTRA_PAGE_TITLE and EXTRA_URL from its intent and applies them through titleBar.setTitle and webBase.loadUrl. Each call first casts getViewBinding() to CommonActivityBaseWebBinding. If getViewBinding() in BaseWebActivity already returns that binding type, probably through its type parameter, the casts do nothing. I still need to confirm that return type, because if it only returns a general binding type, dropping the casts will not compile. I would rather rely on the type the base class declares than keep a local cast or add a typed helper field in this activity.

With the casts gone, the CommonActivityBaseWebBinding import is unused, so it goes too. The same tidy-up applies to the explicit int cast in TimeUtils.getDayDifference, where subtracting two Calendar.get results is already an int. Behaviour should not change. A check should confirm that the title and the URL still come from the two extras.